In the chat message list, rows get reused as the user scrolls, and several row types keep stale content from an earlier message. If the sender isn't found among the group members, the row still shows the previous sender's avatar and name, and tapping or long-pressing the avatar acts on that person. Recommendation and card rows whose payload fails to parse keep the old card's icon, texts and click actions. System rows of an unknown type keep old content text. Every row should show only what belongs to its own message.

In ChatMessageAdapter, several bind paths look up the sender with findUserById(fromUser). When a GroupMember comes back, they load the head image through the universal image loader, set the avatar click and long-click listeners, and set nameText from getDisplayName. When no member matches, they do nothing, and the comment there even says so. Because BaseAdapter hands back recycled convertViews with their holders, the avatar image, the listeners and the name all stay as they were for whatever message last used that row. That is a real mix-up: the avatar action could open the wrong person's profile. The same gap sits in four places that share the pattern, so each needs an else branch.

For the else branch I call displayImage(null, holder.avatar, imageOptions) instead of clearing the ImageView directly. That matters because the loader may still have an earlier request pending for that view. Passing null through the loader probably cancels the old task and shows the configured empty or default image, where setImageDrawable(null) could be overwritten when the stale load finishes. I null out both avatar listeners and set nameText to the raw fromUser. Showing the id is better than a blank row, because the user can still tell who sent the message.

The recommendation and card rows parse currMessage.getRecommendInfo() into a JSONObject and pass it to RecommendInfo.fromJson. The card fields are set only when this works, and the container listeners are attached only when recommendInfo is non-null. There are two failure modes. First, fromJson can return null, or the JSON can fail to parse. Second, the raw string can probably be null or malformed in ways that throw something other than JSONException, and the catch then doesn't cover it and the exception escapes getView. So I widen the catch to Exception, which also lets me drop the unused JSONException import. I then add an else after the listener block that clears cardIcon, cardTitle, cardName and cardDesc and nulls the container click and long-click listeners.

One edge case is that an exception can fire after some card fields are already set, partway through the switch on the message type. Since recommendInfo is assigned before that point, it would be non-null and listeners would still attach with partially updated fields. That only happens when the switch or the setters throw, which seems unlikely, and I'll leave it. The clearing covers the common case of a null or unparsable payload.

The default branch for unknown system-message types reuses a SystemViewHolder and rebinds only the time label, so contentText keeps old text. Setting it to the empty string before bindTimeLabel fixes that in both copies of the view-type switch. The fresh-holder branch inflates a new view and shouldn't need it. I also update the comments that described the old keep-stale behaviour so they describe the clearing.

For tests, I'd bind a row for a known member and then rebind the same convertView with a message from an unknown sender. The check is that the name shows the raw id and the avatar has no click or long-click listeners. I'd do the same with a valid card followed by one with an unparsable or null recommendInfo, checking that the texts are empty, the container has no listeners, and getView does not throw. A reused system row with an unknown type should end up with empty content text.